The heating payment screens, meaning the bill list, the compounds list and the payment order log, can get stuck. With no network, or when the user lookup returns no user, the pull-to-refresh indicator keeps spinning indefinitely. On the order log, picking a date before any user has been loaded crashes the screen instead of telling the user what is wrong. Every failed load should end the refresh as failed. Picking a date with no loaded user should show the existing "user is empty" message and not crash. These screens must stay usable offline and for unknown addresses.

In the order log activity, requestBDUser returns early when GlobalVariables.net_mode is 0. It shows the no-connection toast and dismisses the progress dialog, but it never finishes the refresh gesture. The existing comment says as much. The other request method in this class, a little further down, does the same on the same no-network branch. In showUser, a null userBean only shows ct_BDUserIsEmptyText. The progress dialog stays open and the refresh keeps spinning.

The time picker callback is worse. It calls user.getYHBM() directly, so a date picked before showUser has stored a user throws a null pointer. I want to guard it at the top of onTimeSelect. It should show the same empty-user toast and return before touching dateView or opening the "正在加载" dialog, so nothing is left half-done. Disabling the picker until a user exists would be a larger UI change, and the toast is enough.

For the stuck spinner I call finishLoading(false) on each failure path and also dismissProgressDialog in the null-user branch. The other screens' refresh layouts need the same treatment. In the bill list activity and the compounds list activity the matching helper is probably finishRefreshing(false). In the bill list, requestBills also passes yhkh as the YHBM when a card number is given. That is wrong: it should send null and take YHBM from the returned bill.

The test needs to check several things. With a params bean that resolves to no user, both the bill list and the order log should stop refreshing and leave ct_BDUserIsEmptyText as the last toast. With net_mode at 0, every heating screen should not be refreshing, including the bill list opened both with and without a card number. Picking a date on the offline order log should show the empty-user toast rather than crash. The test should restore net_mode to 1 at the end.